The check that decides whether a URL or intent may be opened is named as if it only screens external links. It actually gates custom intents too, including their target package, in both the command-dispatch path and the launcher utilities. Its name should say that it is the general link-opening policy, so readers stop misjudging where it applies. Separately, callers of the shared mutable-list factory are bound to its concrete list class. They should depend only on a plain list, so the backing implementation can change without touching them. Behaviour must stay exactly the same.

Today, when a command target is an OpenUrl, the dispatch code in ChannelHelper asks ExternalLinkChecker.isAllowed with the context, the URL and a null package. For a CustomIntentSpec it passes the intent's data string and its package. LauncherUtils2 does the same in two places, once with the raw URL and once with the data string or, failing that, the raw target, plus the intent's package. So the checker already judges packages and custom intents, not just outside links, and its name undersells that. I'm renaming the type to LinkPolicy. I'm leaving isAllowed and its three-argument signature alone so each call site changes only in the type it names. The way each caller reacts to a rejection stays as it is.

The second issue is that two methods in ChannelHelper hold the result of Singletons.createMutableList() in a variable typed ArrayBackedList. One is the observer registration that collects the WatchNextPrograms, PreviewPrograms and Channels content URIs. The other builds the row-menu entries such as the move-up action. Both only call add and then use the list generically, so typing the local as List loses nothing. It also frees the factory to return the interface, which it probably now does. I'm keeping the local names as they are to limit churn, even though they still mention the old type.

I could have added a thin forwarding class under the old checker name so callers migrate gradually. But the call sites are few and are being updated together, and a leftover alias would keep the misleading name alive. The rename has to reach every file that references the checker, not only the two here. I still need to search the project for remaining ExternalLinkChecker references and for any other caller that assigns createMutableList() to the concrete type, since those would stop compiling.

Tests should pin down that nothing moves. A rejected OpenUrl or a rejected custom intent must leave the started result exactly as it is now. An allowed URL whose activity fails to start must still set started to false. In LauncherUtils2, a rejected link must still return true without opening anything. The content-observer registration should still cover the same three URIs, and the row menu should still offer move-up only when the index is greater than zero.